The binary SMS receiver hardcodes the number 3 in two places: once as the split limit when breaking the incoming VVG user data on colons, and again when checking that the message has the right number of parts. The two have to stay in sync but nothing ties them together, and a bare 3 says nothing about what it means. The expected part count of a VVG configuration SMS should be defined once in shared constants. Both the split and the validity check should use that single definition.

Right now, when a binary SMS arrives, the receiver splits `userData` on ":" with a limit of 3 into `mElementsSmsVvg`. It then rejects the message if the first element isn't the configured `client_prefix` or if the array length isn't 3, alongside the destination-number checks. The split limit and the length check are the same number for the same reason: a VVG SMS has exactly that many colon-separated parts, the last one absorbing any further colons. Because the value is written literally twice, a later edit to one without the other would quietly break validation. With a split limit of N and a check of length N, any message with N or more parts passes, and the last part takes the remainder.

I'll add a named constant, `NUMBER_PART_SMS_CONFIG_VVG`, to `BaseConstant` and use it in both places. This needs a new import of `com.dormeren.vvmclient.constant.BaseConstant`. I could instead use a private static final in this class, which would be narrower in scope. But `BaseConstant` is where the project appears to keep shared values, and other code that parses the same message format can probably reuse it there. I still need to check that `BaseConstant` exists and that adding the field with value 3 doesn't clash with anything.

Behaviour must not change. A test should feed in user data with fewer parts than the constant and with more colons than the constant. It should confirm that the first is rejected as invalid. It should confirm that the second is accepted, with the extra colons kept inside the final element. The prefix and destination-number checks should be covered too, to show they are unaffected.